The clone screen's app search ranks names that start with the query above names that only contain it. It currently relies on a project-local string prefix helper. We want it to use the standard Kotlin string utilities instead, so the ranking logic no longer depends on our own helper.

Right now the search lowercases each name with Locale.ROOT and checks it against lowerQuery. Names that begin with the query go into prefixMatches, for example "App" for the query "ap". Names that only contain it go into otherMatches, for example "myapp". The prefix check goes through StringPrefixes.startsWith, and the related code elsewhere is moving from local string helpers to kotlin.text.StringsKt. So I'm switching this call to StringsKt.startsWith with the same arguments and adding the import. The ignoreCase flag stays false, which is fine because both sides are already lowercased.

The contains check still uses StringOps.contains. Whether it should move to StringsKt too probably needs a look. I also need to confirm StringPrefixes isn't still used elsewhere before removing it. A test should check that "App" ranks before "myapp" for the query "ap", that a name with neither goes in neither list, and that mixed-case input still matches.